The test that covers the float page checks that it opens on its URL and can switch to a small account. It does not check what happens when the page reports an invalid token. We want coverage showing that the H5 page's token-invalid message logs the user out through the SDK's logout callback and closes the float page. That flow is easy to break silently.

Right now the float-page test starts the activity and enters the game. It opens the float page, triggers the small-account switch, and waits for the "sdk注销回调：切换小号" log. Then it asserts the page is no longer showing and that the login log for the same uid has appeared twice. Nothing exercises the JS bridge's token-invalid message. Because of that, a regression in how H5GameJsInterface handles that message type would go unnoticed.

I'll extend this same test rather than write a new one, since it already ends in a logged-in state after the switch. Reopening the float page from there is the natural next step. I click R.id.wan91_float_icon again and take the latest dialog. I pull the WebView out of R.id.wb_wan91_float and get its registered JavaScript interface through the shadow. Then I call jsCallAndroid with a payload of type 10, which I take to be the token-invalid signal. The wait should pin down two things together: the "sdk注销回调：token失效" log appears, and the reopened dialog is no longer showing. The test name should change to describe the extra behaviour.